The grid panel lambda still types its modifier as the old `Modifier2`. Other composables, such as the page column, now take `k1.r_2`. It should accept and store the same modifier type as everything else, so the panel builds and is called consistently.

Right now `FeatureLambda` keeps its `modifier` field as `Modifier2`, and the kind 1 constructor, which builds the grid panel, takes a `Modifier2` parameter. `ScreenContentLambda` is moving its variant 3 constructor, and its cast when calling `PageScreens.PageColumn`, from `ui.Modifier2` to `k1.r_2`. That suggests the modifier type is changing across the project. If `FeatureLambda` is left alone, its field and constructor no longer match callers passing the new type, or the grid function it invokes. I am changing both the field type and that constructor's parameter to `k1.r_2`. Leaving the field alone and casting would only push the mismatch somewhere else.

The other `FeatureLambda` kinds share the same `modifier` field. Any constructor or invoke path that assigns or casts it still needs a look. So does the grid function that receives the modifier. No logic changes; kind, items, intValue, longValue and flag handling stay as they are. The main check is that the project compiles and the grid panel still renders with the modifier it is given.